Fragments talk to the dashboard host through callback names that don't match what they do. onBind hides the bottom navigation, and commitChanges just pops the back stack. Readers are misled, and comments like "changes are committed" describe behaviour that doesn't exist. Fragments should call the host's real actions by their real names.

Right now DashboardActivity implements a block of one-line overrides that map misleading ViewCallbacks names onto its actual actions. onBind forwards to hideBottomNavigation, commitChanges to postOnBackPressed, resetAnswers to showDefaultToolbar, bindQuestion to setToolbarTitle, showAttachment to openDesiredFragment, and there are many more like these. In QuestionnaireFragment, onResume calls listener!!.onBind(). Three spots call listener!!.commitChanges(): the close-event path, the OK handler of the dialog, and the NavigateBackEvent subscriber. Each of those only navigates back. I want to drop the alias layer and have callers use the real methods directly. That also means hideRightIcons goes from private to an override, so the interface presumably has to declare these names. Keeping the aliases and just adding comments would leave the confusion in place.

Behaviour should stay the same, because every replacement is exactly what the alias forwarded to. The interface and any other implementers, fakes or mocks still need a look. The existing comments that say "commit" are now misleading. A test should pin down that the back event and the close event each end in postOnBackPressed, and that onResume hides the bottom navigation.